The chat header view in RoomProxyChatMsg still fetches its padding, margins, width, background, text colour and text through raw integer resource IDs. Those numbers only match the current build's generated resource table. If resources are added or removed, they quietly point at the wrong thing or fail at runtime, and a reader cannot tell which dimension, drawable, colour or string is meant. The header should name every resource it uses symbolically and look exactly as it does now.

In the ChatHeader constructor, several resources are read through raw integers: four dimensions for padding, the discarded value, margin and width, plus a background drawable, a text colour and a string. Other resources nearby already use R.dimen.dp_10 and R.dimen.sp_12. The mix is the real problem. The numeric IDs are generated, so they are not stable across builds. Any change to the resource set can reassign them and the view breaks without a compile error.

I'll swap each literal for the named R reference whose generated value it currently holds. That covers the dimen_dp_8, dimen_dp_12, dimen_dp_16 and dimen_hs dimensions, the ic_room_proxy_chat_msg_5 drawable, the color_room_proxy_chat_msg colour and the str_room_proxy_chat_msg string. Before the swap, I still need to confirm that these entries exist in the resource files and resolve to the same values today, so the layout doesn't shift.

Some names are odd. The variable holding dimen_dp_16 is called mg, and one dimension is fetched and then thrown away. I won't rename anything or remove that unused call, because the aim is equivalence rather than cleanup. The same change is needed in RoomLrcView, WishButton, RoomLuckyNumView and GoldenEggRuleItemDecoration. Those files may need an R import and should reuse the same names wherever the same ID appears; the ID behind dimen_dp_12, for example, recurs across them. A test, or failing that a screenshot comparison, should pin the header's padding, margins, width, text size, colour and string to their current values.